The activity code carries redundant noise that lint and IDE inspections keep flagging. Examples are casts of findViewById results to View, which already return a View, and writing a zero float value as (float) 0. I want these cleaned up across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

In BillTarrifRatesActivity, NB_OpenShare wraps findViewById(android.R.id.content) in a (View) cast before passing it to Sharer.ShareView. findViewById already returns a View, so the cast does nothing. In the two chart-building loops, an entry whose CONSUMPTION is null or blank gets a BarEntry with (float) 0 as its value. That is just an int literal cast to float, and 0f says it directly. Both spots compile to the same thing, so this is cleanup with no functional effect.

The same patterns show up elsewhere, so I'm fixing them together. BillTariffActivity's share handler and BillMenuActivity's visibility toggles have the same cast. ElectricServiceRequestActivity builds a StringBuilder only to append one string and call toString, which can be dropped. I'm not going further, for example by refactoring the duplicated chart loops, because that would mix behavioural risk into a pure cleanup. Nothing here changes behaviour, so no new test is needed. I only need to check that the project still compiles, and that the chart still shows zero-height bars for empty consumption and the share action still captures the content view.